The store home screen has its own private helper for reading a string out of a shop or section map, and it returns an empty string when the key is missing. Other screens that read the same kind of goods and shop data probably have an equivalent helper, so this copy duplicates logic that could drift. I want the store home fragment to use the project's common string-reading helper instead of keeping its own. The shop header, the share action and the section cards should show exactly what they show today.

Right now StoreHomeFragment declares a private static value(map, key). It looks up the key in a LinkedTreeMap and returns "" for null, otherwise toString(). Several places call it. showShopInfo fills name, intro, address and phone from app_name, info, address and phone. onClick passes app_name, info and pic to ShareUtil.share. showSection fills the image URL from img, the name from name and the description from des, which it truncates after 20 characters. Nothing about the behaviour is wrong. The need is only that this lookup is a second copy of a helper that GoodsInfoCallback already exposes as a static str(map, key).

I'll delete the private helper and point every call at GoodsInfoCallback.str. I could keep value() as a thin wrapper around str, but that keeps a pointless indirection. I could also move the helper into a new utility class, but a shared helper already exists, so creating another would just add a third copy. I still need to confirm that str has the same contract. It must accept a LinkedTreeMap<String, Object> and return a non-null string for a missing or null key. showSection calls des.length(), which would throw if str ever returned null. It also matters that non-string values such as numbers still come back through toString() the way they do now. Once all references are replaced, no other code in the fragment needs to change. The collect check compares against shop.get("collect") directly, and that stays as it is.

A test should pin down that missing keys produce empty text in the shop header and section views and that share gets empty strings rather than null. It should also check that a des longer than 20 characters is still cut to 20 characters plus the ellipsis.